Paging through the program list in the iDaddy view is unreliable. When loading the next page fails, that page is skipped for good. Scrolling to the bottom several times quickly can fire overlapping requests that jump ahead. Reopening the view for another channel keeps the old position and the old entries. Programs opened from a song item page in later pages from the wrong channel, and playback reports that wrong channel to the device. Each list should page in order from its own start, for the channel actually being shown, without gaps or duplicates.

Right now, message 107 (scroll reached the bottom) adds DEFAULT_PAGE_SIZE to `offset` first and then calls `loadSongList(channelId, offset, 0)`. The offset moves whether or not the request succeeds. If it fails, the next scroll asks for the page after the lost one. Nothing stops a second 107 from arriving while a request is still in flight, and each one moves the offset again. `showIDaddyView` says outright that it does not reset the offset or the loaded lists, so a reused view starts the new channel part way down and mixes in the previous channel's programs.

There is also a channel mix-up. When a song item opens level 3, the handler parses the song id into a local `long channelId`. That shadows the field and is used only for the first request. Later pages from 107, the error-view retry, and the `addSongsToPlayListAndPlay` call all read the `int channelId` field, which still holds the level-2 channel. So page two of a song's programs comes from a different source, and the device gets a channel id that does not match the list it is playing.

For the channel, I'll keep a separate `long programsChannelId` for whatever channel the program list is actually showing. Level 3 opened directly from `showIDaddyView` sets it to the given channel. Level 3 opened from a song item sets it to the parsed song id and resets `offset` to 0. Paging, retry and the play call all use it. I am keeping `channelId` for its other uses instead of retyping it. It is an int and is used elsewhere for levels 1 and 2, so changing it there carries more risk.

For paging, the offset should mean "first item we have loaded up to" and should move only once a page arrives. So 107 requests `offset + DEFAULT_PAGE_SIZE`, and `handleListSuccess` adds the page size only in the level-3 branch, after `showPrograms`, and only if that response was a paged one. I'll use the existing `pendingCount` as the in-flight guard. 107 returns early if it is above zero and otherwise sets it to 1. The success handler reads and clears it first and the failure handler clears it first, both before their null-message early return, so a bad message cannot leave paging stuck. I could use a separate boolean, but `pendingCount` already exists and clearing it in both handlers is enough. The first-page load and the retry leave it at zero, so their success does not move the offset.

`showIDaddyView` resets `offset` to 0, clears `programList` and zeroes `pendingCount`. A late response from the old channel then no longer counts as a page of the new one. Such a response can still arrive and append, and I should check whether `loadSongList` or the handler tags responses in a way that lets them be dropped. The comments on 107, on the scroll listener's message and on the reset all need updating to describe the new meaning of the offset.

Tests should cover these cases. A failed page load followed by another scroll requests the same offset again. Two quick 107s produce a single request. After a successful page the offset is exactly one page further. Reopening the view for a new channel starts at 0 with an empty list. Level 3 opened from a song item pages and plays with the song id and not the level-2 channel. The retry after an error uses the same channel as the list shown.